The app's response parsing is scattered across several near-identical helpers. Callers use ResponseUtils in the api package, JsonParse, and a ResponseUtils in the data package, and LoadState is imported from different packages depending on the screen. This user coupon list fragment still depends on the old names. Every screen should read the response code and message through one shared parser in the api package, and should use the single LoadState location. Today the duplication makes the code harder to maintain and keeps it out of step with the rest of the app.

Right now the fragment has two background runnables, one for changing the store via StoreApi.changeStore and one for deleting a coupon via StoreApi.deleteUserCouponInfo. Each reads an int code and a String msg from the raw result through ResponseUtils.parseCode and ResponseUtils.parseMessage. Then it branches on code == 100 to post MSG_WHAT_CHANGE_STORE or MSG_WHAT_DELETE_COUPON. LoadState comes from hhbaseutils.constant. Both dependencies are going away as the project settles on hhbaseutils.model.LoadState and the JsonUtils class in the lovebook api package.

I'll point both call sites at com.albetia.lovebook.api.JsonUtils.parseCode and parseMessage. I'll also drop the ResponseUtils import and move the LoadState import to the model package. The fragment already imports hhbaseutils.JsonUtils for model parsing, so a plain import of the api JsonUtils would clash. I'll use the fully qualified name for the api one rather than renaming or aliasing. That matches what the other screens do.

The code == 100 logic and the message handling stay as they are. The thing to confirm is that the new parseCode and parseMessage behave the same as the old ones, including what code they return on malformed or null JSON. Otherwise the failure branch could silently change. A test should feed success, failure and garbage responses and check that the same handler messages go out.